The class called `Route` is badly named. It is not a single route value. It is the place that looks up, counts, names and deletes routes and shows the related dialogs. Callers that delete routes read as if they act on one object, which misleads anyone reading that code. The class should get a name that says it is the route store, and every caller should use that name. Deleting a route and every other route behaviour must work exactly as before.

In this listener, deleting a route goes through static calls on `Route`. `isRouteId` decides if the id can be deleted at all, and a rejected id gets `showCannotDeleteDialog`. When the count of other recorded runs is above zero, a confirmation dialog shows a message built from `getRouteActivity(routeId)`. Otherwise `deleteRoute` runs at once and the row is dropped. None of that logic is wrong. The problem is only the name. I am renaming the class to `RouteStore`. Its instances are still used as records elsewhere: `getRoute` returns one, code reads `isBmwEnabled` from it, and the list casts entries to it and calls `getId`. So this is a rename of the type itself, not a new helper next to `Route`.

I could keep `Route` as a thin shim that forwards to the new class. That would leave two names for the same thing, and callers would drift between them, so I am updating every caller directly. The caller list includes the action-sheet delete path, the route info screen, the run selection table and the route list. In the selection table `isNonNegative` also becomes `isNonNegativeId`. Further files probably refer to `Route` as well and still need a look. A full build with no remaining references to `Route` is the main check. A test should confirm the delete flow is unchanged. A route with other runs shows the confirmation. A route with none is deleted and its row removed. An id that `isRouteId` rejects gets the cannot-delete dialog.